Starting podcast playback today means the caller has to pass in an activity class, which the playback notification then opens. Any code that wants to play an episode therefore has to know about and reference a UI activity, which couples the media layer to app screens. The wanted behaviour is that playing an item needs only the media item, and tapping the notification opens the app's launcher activity, where the podcast screens live. An item without a playable URI should still be rejected with false and leave the player untouched.

Right now `playMediaItem(mediaItem, activityClass)` checks the item's `localConfiguration` URI. It returns false for null or `Uri.EMPTY`, and otherwise sets, prepares and plays the item before calling `showNotification(activityClass)`. That builds a `PlayerNotificationManager` whose `createCurrentContentIntent` wraps `Intent(context, activityClass)` with `FLAG_ACTIVITY_SINGLE_TOP` in an immutable, update-current `PendingIntent`. The activity class goes into the signature only so this one intent can be built. Because of that, every caller has to know about a screen.

I plan to drop the parameter and resolve the target at notification time with `packageManager.getLaunchIntentForPackage(context.packageName)`. The launcher activity is where the podcast screens are, so this fits. I keep the same flags and the same `PendingIntent` flags. I considered keeping a default parameter or injecting the class. Either one still ties the controller to the UI, and the launcher intent needs no configuration. One edge case matters: `getLaunchIntentForPackage` can return null, for example if there is no launcher activity. So `createCurrentContentIntent` becomes nullable and returns null in that case, which leaves the notification without a tap action instead of crashing.

The `PlaybackController` interface and its doc comment have to change to match. Every caller that passes an activity class needs updating too, probably including the audio stream service, which now uses the `toMediaItem` extension. A test should pin down that an item with a null or empty URI returns false and never touches the player. It should also check that a valid item plays and returns true, and that the content intent targets the launch intent, or is null when none exists.